The header view attached in BaseWatermarkView is still prepared through the old view utility, so it does not go through the same handling as other views. Before the header is inserted into its parent, it should be handled by the current utility's dismissal behavior, so headers behave consistently.

Right now, when a headerView exists, BaseWatermarkView hands it to ViewUtils.prepare before adding it at index 0 of headerViewParent with WRAP_CONTENT layout params. The goal is to move this call site onto ViewUtils2 and its dismiss routine. The import changes from ViewUtils to ViewUtils2, and the prepare call becomes ViewUtils2.dismiss(it). The null-safe let, the addView index and the layout params stay as they are. I call the utility directly instead of wrapping it locally, because the header is only touched in this one place.

I still need to look at ViewUtils2.dismiss and confirm it does what prepare did for this flow. My main worry is a header that already has a parent, which would make addView throw. If dismiss only hides the view, the header might not show after insertion, so I need to check visibility. Other callers of ViewUtils probably have to move as well. A test should check that the header ends up as child 0 of headerViewParent, is visible, and that attaching it does not crash.